Two problems on the search screen. First, when loading the next page of album results fails (for example the network drops), the page number stays raised. The next pull-up then skips the failed page and asks for the one after it, so some results are never shown. A failed pull-up should ask for the same page again next time. Second, a download progress broadcast that arrives before the file length is known formats its progress as "NaN" or "Infinity". It should show 0 instead.

The footer refresh listener raises `page` before it calls `getAlbums()`. In both failure callbacks, the code only resets the adapter when `page == 1`. For any later page nothing lowers `page` again, and the comment on the listener even says so. After one failed pull-up, the next one requests the page after the failed one, and that page's albums are lost. The simplest fix mirrors the increment: in both failure branches, when `page` is not 1, decrement it. I could instead increment `page` only on success, but `getAlbums()` reads `page` to build the request, so I'd have to pass the next page in separately. Undoing the raise on failure is smaller. I also need to rewrite the listener comment to describe the new behaviour. A test should stop the server, pull up twice until the network-bad tip shows, restart the server, and pull again. The grid should then reach the full count (8 after the first 6), which proves no page was skipped.

The second problem is in the download broadcast handler. It sets progress to `currLength * 100.0 / fileLength` formatted "##.#". When `fileLength` is 0 this divides by zero as a double, giving NaN or Infinity. The formatter prints those as symbols that probably do not parse back as a double where the progress is read later, so the existing comment is wrong.

I'll guard on `getFileLength() == 0` and format 0 in that case. The 0 case matters most, because a download just started has no length yet. A test should broadcast a `ProcessItem` whose file length is 0 and check that the progress text reads "0 %".